In BlockedCommand, the field that records which player a blocked-command entry applies to is named playerName, but it holds a UUID and not a name. The same misleading name appears in the sibling class CCommand, and a few other identifiers around the plugin are just as unclear. A reader sees the field, expects a string, and has to check the declaration each time. Please rename things so each identifier says what it holds, without changing any behaviour, the public getters, or how entries are compared.

In BlockedCommand the field declared as `private final UUID playerName, world` is set from `cc.playerUUID()` in one constructor and from `player.getUniqueId()` in the other. The public accessor exposing it is already called `getPlayerUUID()`. Its other uses are `usePlayer()`, `getOfflinePlayer()`, `getPlayer()`, and the player check in the equality method. So the value is a UUID in every case. Only the field name says otherwise, which suggests it may once have held a name string. CCommand has the same mismatch: a UUID field called playerName sitting behind a method called `playerUUID()`.

I'm renaming the field to playerUUID in both classes so it matches the getters that already exist. I'm not renaming or adding accessors, because callers rely on `getPlayerUUID()` and `playerUUID()`. Since the field is private, every reference to it is inside these files: the declaration, both constructor branches, the null check, the Bukkit lookups, the getter, and the comparison. A Java field and a method can share a name, so keeping `playerUUID()` in CCommand next to a field of the same name compiles fine. I'm leaving the comparison logic exactly as it is. It still reads the other side's UUID through `getOfflinePlayer().getUniqueId()` instead of the direct getter, and this job doesn't touch that.

The same kind of clean-up fits a few nearby names. In the metrics plotter, v becomes usages. In ConfigLoader, bM_def becomes defaultBlockMessage. In Commands, prefix_ becomes boldPrefix. In TitleAPI, the copy-pasted enumTIMES1, chatbase1 and packetPlayOutTimes1 names in the subtitle and title branches get names that describe their role. No literal values or control flow change. The thing a test should check is that behaviour stays the same. Two entries with the same player UUID should still count as equal, entries with different or missing players should not, and `getPlayerUUID()` should return the UUID passed in through either constructor.